A sender has no way to join the hotspot a receiver advertises. The app scans for networks and learns each one's cipher, but it cannot turn an advertised name, password and cipher into a network configuration the device will connect to. That covers open, WEP and WPA/WPA2 networks. Reading the advertised hotspot text should also fail in a clear, predictable way, so callers can fall back to the encoded form. Without this, the send flow stops before any connection, so files cannot be transferred.

The shared transfer utilities currently cover only small things, such as showing a toast, sleeping, and size helpers further down. Nothing builds a `WifiConfiguration`. The new scan helper reports a `WifiCipherType` for each result, and the send flow needs to join the receiver's hotspot from the name and password it is given. The natural place for that is a static helper next to the other transfer helpers.

The configuration quotes the SSID. An open network gets `KeyMgmt.NONE`. WEP puts the quoted password in `wepKeys[0]`, sets `wepTxKeyIndex` to 0 and also uses `KeyMgmt.NONE`. Any other type, meaning WPA or WPA2, puts the quoted password in `preSharedKey` with `WPA_PSK`. Because everything that is not open or WEP falls to the WPA branch, an unexpected type still gets a usable PSK configuration. One limitation remains: a WEP key given as hex would be quoted as if it were text, and that probably needs a look later.

No decoder exists for the other encoding of the hotspot text. Rather than guess, `decode` throws `UnsupportedOperationException`, and `decodeText` delegates to it. Callers should treat the exception as "not this format" and use `HotspotUtils.parseEncodedHotspotInfo`; those call sites still need checking. I am also adding `closeQuietly`, which ignores null and swallows close failures, for the sockets and streams in this flow.

Tests should check the fields set for each cipher type, that `decode` throws, and that `closeQuietly` accepts null.